The account search screen (the one that implements View.OnKeyListener) is out of step with the shared screen and request framework. The other account, accounts and household screens are being moved onto a common set of accessors. These cover reading the "RECENTS" node from the screen bundle, filling request parameters on a ParamMap, and remembering the last accessed account. This screen still uses the older names, so it no longer matches its siblings and probably won't build against the updated classes. Bring it in line with the other screens. Search, verify, recents and last-accessed behaviour must stay as they are today.

This fragment touches the shared framework in three ways. It reads the recents tree with `getBundle().getParam("RECENTS")`, both when it loads recent accounts and again in `saveRecentAccount`. It fills outgoing requests by writing into `pm.params` for both typeahead backends and for the account verify call. After a successful selection it records `LAST_ACCESSED_ACCT` and `LAST_ACCESSED_SNAME` through `appInstance.getSession().getBundle().putString`. The sibling screens are moving to one vocabulary: ParamMap entries go through `map`, and last-accessed values go through `getCacheManager().getCache()`. This file is the one still on the old names.

The fix is a straight alignment with no redesign. I'll read the bundle node with `getNode("RECENTS")` in both places and write every request parameter into `pm.map`. I'll store the two last-accessed strings through `appInstance.getCacheManager().getCache().putString`. I'm choosing the accessor the other screens already use over some local adapter or helper, because a one-off wrapper in this fragment would drift again the next time the framework changes. For the last-accessed values I'm following the household search screen, which writes its `LAST_ACCESSED_GRPID` and related keys to the same cache. That keeps all "last accessed" state in one store.

Behaviour has to stay the same in every branch. In the elastic branch the request carries DOMAIN, FIELDED_QUERY_STRINGS and QUERY_STRING, plus SCROLL_KEY only when `scrollKey` is non-null. The other branch sends USER_ID taken from the activity bundle, plus QUERY_STRING, DOMAIN and the same conditional SCROLL_KEY. The verify request sends only ACCOUNT_NUMBER. The `requestLog` strings are built separately and don't depend on the map, so they need no change. The null checks around the recents node and its "ACCOUNT" group stay as they are. The guard that decides whether a selection is written to the cache and recents stays too: no parent fragment, or a parent that is neither back-pressed nor split with `currentSplitIndex` below 2, or a matching `lastIbdId`.

One edge case: `saveRecentAccount` calls the recents lookup twice, once to test for null and once to assign `mainNode`. Both calls need the same accessor, or the null check and the use could disagree. A subtler risk is the last-accessed values. Anything that read `LAST_ACCESSED_ACCT` or `LAST_ACCESSED_SNAME` from the session bundle will now find nothing there. Those readers still need a look, and probably have to read from the cache as well. Otherwise "resume last account" style features would quietly lose their value.

The companion changes are already in motion. The other AccountSearchFragment variant, AccountsFragment and HouseholdSearchFragment are moving their request parameters to `map` and their stored values to the cache. The framework classes themselves presumably expose `getNode`, the `map` field and the cache manager. I still need to check that ParamMap no longer exposes `params` under another meaning. I also need to confirm that the cache's `putString` persists at least as long as the session bundle did.

A test should pin down the request contents for each backend. With a null scroll key, SCROLL_KEY must be absent. With a key, it must be present. USER_ID must appear only in the non-elastic request. It should also check that an existing "RECENTS" node with an "ACCOUNT" group is read back into `recentAccounts`, and that a missing node leaves the list empty without failing. Finally, after a qualifying selection, the cache should return the selected account number and short name, and the activity bundle should still hold `accountNumber` and `ShortName`.